The dark-mode menu test does not reliably check what it claims. The dark-mode choice should survive a relaunch. The test should prove that even after the garbage collector runs, and it should start the relaunch from the night-mode state a fresh process would really have.

Today darkModeSwitchesAndSurvivesARelaunch opens the menu right after launchMain and, before relaunching, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. That call refuses UNSPECIFIED, so the "fresh process" reset probably never takes effect, and the relaunch assertion may pass on leftover state. Separately, SharedPreferences holds its change listeners weakly. The view model's observeDarkMode listener could therefore be collected, and the menu toggle would silently stop reaching the UI. The test never forces a collection, so it would not notice.

I'll call System.gc() between launch and the menu tap, so a listener kept only weakly is gone before it's needed. I'll also replace the reset with the shared helper in AppTest, which writes sDefaultNightMode by reflection. That matches what a new process starts with. The test then pins down that the toggle yields MODE_NIGHT_YES both immediately and after relaunch. The view model has to hold its listeners strongly for this to pass.